On My Vehicles, a vehicle with no secondary users yet has no Add user button in its expanded detail row. The same "0" count that hides the user count and the empty list also hides the add-user row and both dividers. So a primary user can add a second, third or later secondary user, but never the first one from this screen. The Add user row should depend only on whether adding is allowed for that vehicle, not on how many users it already has. The full flow should then work from zero users upward.

In VehicleDetailViewHolder.bind, everything about secondary users sits under one check: whether getDateOfPurchase() equals "0". Going by the comment and the tests, that field carries the secondary-user count, although the name is unclear. When it is "0", the code hides the count text, the user list, divider1, divider2 and addUserLayout. Only in the else branch does it read getAddUserFlag(), show divider2 and the add-user row, set the typeface and attach the click listener. That listener starts AddUserActivity with primaryPhoneNumber and the VIN from getVinNumberValue().

The cause is that two separate questions share one branch. "Are there users to list?" and "may a user be added?" are different things, and nesting the second inside the first means a vehicle with no users can never get its first one. The existing test shows the workaround. It builds the AddUserActivity intent by hand for the first user and admits in a comment that the button is missing at count "0". In the detail-visibility test, the row whose count is "0" expects all four checked views gone ("GGGG").

The fix is to move the add-user block out of the count branch and place it after that branch. It then runs for every vehicle, and getAddUserFlag() alone decides whether divider2 and addUserLayout are shown. The "0" branch keeps hiding only the count, the list and divider1, and its comment must say so. I prefer this to special-casing "0" inside the existing branch, for example by showing the add row when the count is zero. That would keep the two concerns tangled and duplicate the listener setup. Keeping getAddUserFlag() as the only gate also respects a backend that says "no" for a given vehicle, and when the flag is "0" the row is still hidden.

There are edge cases. The typeface is now created on every bind, not only for non-zero counts. That costs a little but is harmless. The listener is still set only when the flag is not "0". A null flag now throws for count-"0" vehicles too, where before it was never read for them. I leave the null handling as it is; that behaviour needs its own look.

The tests need reworking. The detail-visibility test's zero-count row becomes "GGVV": count and list stay hidden, and the last two checked views appear because adding is allowed. The add-user test should start from My Vehicles showing "0 Secondary User". It should expand the first vehicle, press btn_add_user and check that the intent carries PHONE and VIN1. Then it goes through the form, the confirm screen and OTP, and checks that MyVehicleResponse contains the name and that the mmi response matches formatVehicles of it. It also checks the success dialog text and that the OTP screen finishes. It should do all this twice, reopening My Vehicles each time, so the count goes to "1 Secondary User" and then "2 Secondary Users". Expanding the row should list both names in order. I'll pull the per-user flow into a helper that returns the reopened MyVehiclesActivity, so the test reads as a plain sequence.

While adding more users, I'll also make the formatVehicles test check that a long list comes through complete. It should build 130 primary entries and assert that the "vehicles" array has 130 elements. Its JSON building throws checked exceptions, so that test method now declares them.